In CallManager, the second User parameter of receiveIncomingCall is named "team". It actually holds the person being called in a direct call, and that is how it is passed to CallSession.createDirectCall and to the permission callback. The misleading name makes the incoming-call path harder to read and maintain. Please rename it so the parameter reflects that it is the callee. Behaviour should not change.

receiveIncomingCall(User caller, User team, JSONObject offer, boolean audioOnly) uses the second parameter in two places. On the path where both CAMERA and RECORD_AUDIO are already granted, it goes to CallSession.createDirectCall(caller, team, record) right after a missed-call log entry is added. Otherwise it goes into a new CallResultCallback together with caller, offer and audioOnly before the permissions are requested. Both callees are about a direct call between two users, so "team" is just a wrong name for what is clearly the called party. Renaming it to "callee" matches the role it has in createDirectCall.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call site has to change, and no other file needs editing. I rename all three uses, the signature and the two forwards, so the method compiles and the same object is still passed along. I should also check whether the Javadoc above the method refers to the parameter by name. If it does, it should say "callee" too. There is no behaviour to test. The existing incoming-call tests, if there are any, should still pass unchanged.